The cash collection service drop-down fails to fill when any service in the list has no name, so the whole selector breaks over one unnamed record. Unnamed services should appear as blank entries, and choosing one should still resolve to that service.

Right now the combo loops over the services and passes each `getName()` straight to `combo.add` and to `combo.setData` as the key. When a `CashCollectionServiceDTO` has a null name, this probably fails immediately, because SWT-style widgets reject null item text and null data keys. The rest of the list is then never added and `resetSelection()` is never reached. I don't want to skip unnamed services, because then they can't be selected at all. I also don't want to invent a placeholder label, since the text would differ from the data key unless I changed both places and any lookup code to match. Mapping null to the empty string with Guava's `Strings.nullToEmpty` in both calls keeps the item text and the key the same.

The existing comment says data is keyed by name, and that holds here too. Several unnamed services all collapse to the "" key, so the last one added wins, just like duplicate names do. I still need to check that Guava is on this module's classpath. A test should give the combo a list with a null-named service between named ones. It should check that filling the combo completes, that "Not sent" and every name appear with a blank entry in the null's place, and that selecting the blank entry returns that DTO.